The list adapters are split across two base classes: some extend BaseListAdapter and others extend BaseAdapter2, so data loading, item lookup and selection work differently from screen to screen. The transfer task list still uses the older base. It should run on BaseAdapter2 like the other adapters and keep its current behaviour: running tasks under a transfer title, finished history under a done title, each title shown only when its section has entries, the empty state when both are empty, and task clicks reaching the listener. One base class means one set of behaviours to maintain and test.

TaskPoolAdapter extends BaseListAdapter<ListTaskItem>. When it rebuilds the list it collects the title and task rows, hands them over with submitItems, then calls refreshStates, which walks getItems(), and finally calls callback.showEmpty() if getItemCount() is zero. onCreateViewHolder picks one of four holders by comparing the view type with the ordinals of ListTaskItem.ViewType: TASK_POOL_TITLE, TASK_POOL, DONE_TASK_TITLE and DONE_TASK. The other list adapters, such as SortedFileAdapter and ImageRecommendAdapter, are moving to BaseAdapter2, and this adapter needs to move too.

The move is mostly renames. The superclass becomes BaseAdapter2<ListTaskItem>, and submitItems becomes setData. setData has to stay before refreshStates, because refreshStates reads the items already held by the adapter. The enum used for view types is now ListTaskItem.TaskType, the name the new SelectableTaskItem constructor also takes, so the four comparisons switch to TaskType with the same constant names. The click interface's method is now onClick, so the anonymous TransferTaskItem.TaskClickListener overrides onClick and still forwards the task to listener.onTaskAction when a listener is set. When history is copied from a new queue, the setter I call is now setHasMore, and I still pass newQueue.isRunning(). Whether isRunning is the right source for that flag needs a look; I am not changing what value goes in.

I could keep a thin BaseListAdapter as a bridge to BaseAdapter2, but that keeps two APIs around, which is the problem I am removing. Changing each adapter directly is cleaner, because each call site is a one-line rename. The same job still has to be done in every other adapter that extends BaseListAdapter, and in anything that calls ViewType or onTaskClick.

A test should check that running tasks and history each come with their own title only when that section is non-empty, that each view type creates the right holder and an unknown one still throws IllegalArgumentException, that showEmpty fires only when the list is empty, and that a task click reaches onTaskAction.